The offline MIDI render task and the audio player both fill sample buffers whose fields have meaningless names such as offsetA, offsetB and enabled. Nothing in those names says that the first is where a block starts in seconds, the second is how long the block lasts, and the flag marks whether the buffer holds rendered audio. The render output is also typed as a bare file writer, although the project now treats a WAVE file and its clip as one thing. The synthesizer's voice call is vaguely named too. Readers should be able to follow the timing logic from the names alone. Rendered audio must stay exactly the same.

RenderTask2 sets up a voiceBuffer of 768 values. It sets offsetA to 0.0 and offsetB to the block length in seconds, which is the value count divided by channels times sample rate. Each pass of the render loop then moves offsetA to currentTime and hands both values to each AudioTrack's renderSamples. offsetB also decides which MIDI events belong to the current block: an event counts when eventTime is at most currentTime plus offsetB. The comments already explain all of this, so the names are the only thing hiding the meaning. I'm renaming the IntBuffer fields to startTime and duration, and enabled to active, so each use reads like its comment.

Only names should change here, not behaviour. The block length expression, the `<=` test against currentTime plus the block length, the arguments to renderSamples (values, start, length, 1.0f, 1.0f, false) and the check that treats a negative result as failure all stay as they are. I'm not adding accessors or turning the buffer into a richer type. Renaming the public fields directly keeps every call site a mechanical edit, and the hot render loop stays as simple as before.

The output field and its local copy change from AudioFileWriter to AudioClip. The new AudioClip class describes itself as the WAVE file that the code also calls AudioFile and AudioFileWriter, and it handles both reading and writing the header. The render task should therefore hold that type. I need to check that the methods the task calls later on output exist on AudioClip with the same meaning, probably for writing data and finishing the header. The synthesizer call addVoices becomes collectVoices. Its arguments stay the same: the track, program, note number, velocity, bank and the product of bend factor, controller gain and pressure gain. The boolean result still sets voiceFailed.

These renames reach beyond this file. AudioPlayerPanel uses offsetA, offsetB and enabled in its pre-fill loop, in its skip-empty-buffer check and in its steady playback loop. EffectTrack toggles enabled on its mix buffer. Every reader of the old IntBuffer names and every implementer or caller of the old synthesizer method must move at the same time, or the build breaks. AudioClip has its own startTime and duration fields. They belong to a different class, so they don't clash, but I should keep the two apart in my head while editing.

A test should confirm behaviour is unchanged. It should render a short MIDI sequence through the task and compare the output bytes with a reference made before the rename. It should also pin down the block length for stereo at 44100 Hz, 768 / 88200 seconds, and check that an event landing exactly at currentTime plus the block length is taken in the current pass, not deferred. A failing renderSamples should still end the render with result 1.